The form-validation method `isCompleteInfo` in the combo-requirement screen keeps its result in a local variable named `b`. The name tells a reader nothing, which makes the nested validation harder to follow. Rename the local so it clearly says "all required info is filled in and valid". The method's behaviour, toasts and return values must stay exactly as they are.

Right now `isCompleteInfo` walks a nested chain of checks: title not empty, keyword not empty, link content when `flag == 2`, body content when `flag == 1`. Once those pass it sets `b` to true. It then checks `start_time` against now plus 24 hours. If that fails it shows the "投放时间需大于1至2天" toast, sets `b` false and returns early. Next it compares the parsed day-level end and start values, `end_time1` and `start_time1`, and clears `b` if the end is not after the start while the two labels differ. Any `ParseException` is only logged. The method ends by returning `b`.

I'm only renaming `b` to `complete` at every place it is read or written. That covers the declaration, the assignment to true, both assignments to false, the early return, and the final return. Nothing else is touched. I'm keeping it a pure rename on purpose: no restructuring into guard clauses, no changes to the toasts or conditions. That keeps the change trivially reviewable. I'll check that no other local or field named `complete` already exists in the method or class, because a field with that name would be shadowed. Since the behaviour doesn't change, existing tests or manual checks of the form should pass unchanged. Any test should just confirm that each validation path still returns the same boolean and shows the same toast.